The nowcast playback code still uses nowcast-specific names for fields that are really general stream and source data. Examples are `nowcastData` on the playlist item, and `streamTitle` and `prerollOasIdApps` on the playback data. Other content types need the same fields, and the names get in the way. The fields should be renamed to neutral terms, with playback behaviour unchanged.

NowcastPlaybackHandler builds a playlist item in two places, in the autoplay path and in the path that uses `shouldAutoPlay`. Both pass `isNowcast = true` and hand the raw nowcast payload through a `nowcastData` named argument. The playlist item type is being generalised so that its payload parameter is called `sourceContent`, so both call sites have to switch to that name. Keeping the old name is not an option. The named argument will no longer exist on the constructor, so the handler would stop compiling. The values passed and the `Event.Play` posting via `postValue` stay exactly as they are.

At the same time, GetNowcastPlaybackData renames its output fields. `streamTitle` becomes `title`, `streamHeadline` becomes `headline`, and the DAI fields become `googleDaiID` and `googleDaiAdTagParams`. The handler probably reads some of these elsewhere, so its other references still need a look.

A test should confirm that the emitted playlist item still carries the same nowcast payload, stream URL and autoplay flag in both paths.